The home base connect screens fail to compile. Their toolbar lookups call ViewBindings.findChildViewById without stating the view type, and Kotlin cannot infer the generic result. The toolbar lookup in HomeBaseConnectFailedActivity, and in the sibling connect activities, needs to build again without changing runtime behavior.

Every other lookup in this binding code is followed by a cast such as "as Button?" or "as TextView?", and that cast gives the compiler a target type for findChildViewById's generic result. The toolbar lookup has no cast. Its result goes straight into an elvis that throws a NullPointerException and then into StatusToolbarBinding.bindToolbarView, so nothing pins down the type parameter. Kotlin cannot infer it and the line does not compile.

The simplest fix is to give the type argument explicitly as View. I prefer that to adding a cast, because the toolbar only needs to be a plain View for bindToolbarView. This probably needs an import of android.view.View in this file, which is worth checking. The sibling router and hotspot activities have the same toolbar lookup, so they get the same fix using the fully qualified name. The missing-view exception message stays the same. The main check is that everything compiles and the toolbar still binds.